The USB permission receiver reads the device and the permission result from the broadcast intent using hand-typed extra keys. If those keys ever fail to match what the platform sends, permission results are silently lost. The lookups should rely on the platform's documented keys, so that grant and deny callbacks stay reliable.

When the action equals selvalixHelper.permissionAction and a permissionListener is set, SelvalixUsbReceiver pulls a UsbDevice from the extra "device" and a boolean from "permission", defaulting to false. It then calls onDevicePermissionGranted or onDevicePermissionDenied. These raw literals duplicate values that UsbManager already publishes as EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. If a literal is mistyped, the device comes back null and no callback fires, or a grant is reported as a denial. I am importing UsbManager and switching both lookups to the constants. I am not defining local string constants, because the platform owns these names.

Behaviour otherwise stays the same. A null device still skips both callbacks, and a missing permission extra still counts as denied. Other places in the project that build or read these intents with raw strings probably need the same change and deserve a look. A test should send a broadcast carrying the UsbManager extras and confirm each callback fires with the right device, including the denied case when the extra is absent.